The live draft team details parent fragment asks Hilt for its JSON serializer under an unclear type name, `g0`, rather than `Moshi`, so the injection doesn't line up with the app's Moshi binding. Its pager, binding, entry id, current page and page-change callback are also all private, so tests and collaborating code can't check the pager state. I want the fragment to receive the real Moshi and to expose that state.

The fragment imports `com.squareup.moshi.g0` and declares `lateinit var moshi: g0` with `@Inject`. It is unclear what that type is. The rest of the code works against `Moshi`. `LobbyUpdater` and `DraftingRepository` take a `Moshi`, so the graph probably provides `Moshi`, and Hilt would not satisfy this field as written. I am switching the import and the field type to `Moshi`. I am not adding a separate provider for the odd type, because that would keep a second serializer type alive for no reason. The other classes are moving to `@Inject` constructors in the same cleanup, so this fits.

The second issue is visibility. `_binding`, `binding`, `fragmentStateAdapter`, `draftEntryId`, `currentPage` and `pageChangeCallback` are all private. That leaves nothing to check the pager wiring against from outside the class. I am dropping `private` on them and leaving their behaviour unchanged. `binding` still only works between onCreateView and onDestroyView and throws outside that window. `draftEntryId` stays empty until onViewCreated copies it from the navigation arguments. `currentPage` stays -1 until `onPageSelected` sets it. Callers that read these fields must respect those windows.

A test should show three things. First, the fragment injects a `Moshi` instance. Second, `draftEntryId` matches the nav argument after onViewCreated. Third, calling `pageChangeCallback.onPageSelected` moves `currentPage` from -1 to the chosen position.